The sensor controller's public method names don't match what the methods do. isRunning stops tracking, isSensorReady pauses it, isSensorActive resumes it, and enableSensor starts it. Callers reading these names expect harmless queries but actually change sensor state. The methods should be named for the actions they perform.

Each of these methods delegates straight to jogSensorClient. enableSensor calls startTracking(t), isRunning calls stopTracking(), isSensorReady calls pauseTracking(0), and isSensorActive calls resumeTracking(). All of them return the client's boolean. Three of the names look like side-effect-free predicates, so a caller checking "is it running?" would stop the sensor. The comment about readiness being queried with 0 repeats the same misunderstanding. The fix is a rename to startSensor, stopSensor, pauseSensor and resumeSensor, which form a consistent verb set. I'll reword the comment to say that pausing always passes type 0. I am not changing behaviour or adding real query methods, because nothing here tracks state that a query could report.

Every caller of the old names in other files has to be updated. That includes anything dispatching through SensorEventHandler, which still needs a look. Any call site that used isRunning or isSensorReady as a condition was probably buggy, so each one needs reviewing, not just renaming mechanically. A test should check that each renamed method calls the matching client method, that pauseSensor passes 0, and that the client's return value is passed back unchanged.